The unequip procedure for the strong-left scroll bauble sets the player's `strlftslot` flag with redundant casts like `(boolean) (false)`. These add noise and trigger redundant-cast warnings. The assignments should read as plain boolean literals. This is a cleanup, possibly part of a wider one, and the procedure's behaviour must not change.

In each branch of this procedure, including the one where `martialskill3` equals "strongleft", a local `_setval` is assigned `(boolean) (false)`. Inside the `ifPresent` lambda it is copied into `capability.strlftslot`, and then `syncPlayerVariables(entity)` is called. The cast on a boolean literal does nothing. It only adds parentheses and provokes redundant-cast warnings. I'll replace each of these three initializers with plain `false`. I'll keep the local variable, though, rather than writing the literal straight into the lambda. Every block around it follows the same local-then-lambda pattern, and keeping it keeps this edit small and consistent.

The value stays false, and the capability write and sync calls are untouched, so behaviour cannot change. The edge case worth checking is whether other `_setval` blocks in the file, probably the ones I'm not touching here, carry the same redundant casts. The sibling procedures that the wider cleanup covers probably need the same treatment too. No new test is needed. If anything pins this down, it is a check that unequipping leaves `strlftslot` false and syncs the variables. That holds before and after the edit.